In the replay page-info fragment's list, two display glitches appear. First, rows other than the first sometimes show the first row's extra top padding after views are reused. Second, when a refresh returns no pages, the old items stay on screen instead of the list appearing empty. Both should display correctly.

In the adapter's bind code, position 0 gets setPadding(0,12,0,0) on layoutPageInf, but no other position resets it. Holders are recycled, so a view first bound at position 0 keeps 12 px of top padding when it is later reused lower in the list. The comment already notes that visibilities are set on every bind for exactly this reason, so I'll treat padding the same way: an else branch that sets it back to zero. In the data callback, list.clear() runs first. Then, only when pages is non-empty, list is replaced by pages and adapter.refresh is called. With an empty result the list is cleared but the adapter never hears about it, so stale rows remain.

I'll move refresh(list) out of the if so it always runs. When pages is empty, it then refreshes with the cleared list. A test should check that a recycled non-first row has zero top padding, and that an empty pages result leaves the adapter with no items.